Particle emitters always fall back to the default type, because nothing loads emitter types from the config archive and every lookup returns null. Emitter types should load by id, with the default kept only for ids the archive lacks. The emitter cache should be aged and cleared with the other definition caches.

Right now Plane.getFrameGroup returns null unconditionally, so EntityNodeSpawner always uses the default emitter type. The config archive (a[28]) holds the emitter types in group 42, so I add a FrameGroupLoader over a[28] in its own static holder, build it in client next to the other a[28] loaders, and have getFrameGroup ask it. I also add a CachedNodeCache holder over a[28]. It is probably used nowhere else, but it belongs with the other definition caches. getFrameGroup keeps a null check on the loader, so a lookup before client init still returns null rather than throwing.

Adding loaders alone would leave them never aged. The lists in clearAllCaches and GameStateManager.resetAllCaches have slots I read as pointing at the wrong holders. I reassign the first slot in both to FloorStore.underlayLoader. In clearAllCaches I also point the skybox and hitmark slots at the new emitter and map caches. This is a reading of the lists, not proven. I still need to check that the displaced loaders are aged somewhere else, and that resetAllCaches gets the matching slots.

Tests should check that a known emitter id resolves, that a missing id gives null, and that both routines run after init without a null dereference.